The blood pressure chart labels its two lines "登记人员" (registered staff) and "完成人员" (completed staff). Those legend texts seem left over from another chart and say nothing about blood pressure. The lines should be labelled as diastolic (舒张压) and systolic (收缩压). The diastolic series should also come first in the chart data, so the legend order and lookups by index are predictable.

In BloodPressChartFragment, the branch that builds fresh data sets creates set1 from entry with the label "登记人员" and set2 from entry1 with "完成人员". It then builds the LineData with set2 first and set1 second. The labels are wrong for this screen. The reversed order means the first data set is the entry1 line, not the entry line. The green set1 built from entry is the diastolic series, so I rename it 舒张压. The blue set2 from entry1 becomes 收缩压. I am not touching colours, axis dependency or mode.

I also swap the LineData constructor arguments to set1, set2. That puts the diastolic set at index 0 and makes the legend read diastolic then systolic. The other branch, the one ending in notifyDataSetChanged, probably reuses the existing sets by index. I should check that it still maps entry to index 0 after this reorder. The UI test should switch tabs, wait for the reload, and then assert two things: data set 0 is labelled 舒张压, and its first Y value is the expected diastolic reading.